The conflict interpreter's patch wrapper over an inventory one-off entry cannot report what the patch touches or what it is. Asking it for the file list or the description just throws "unsupported". Because of this, the textual conflict analysis has no way to compare a candidate patch with the patches already in the home. It needs every file, directory and archive or jar member the one-off writes or deletes, each in a single stable form. It also needs the patch's description for the report. Without these, conflict and subset detection between patches cannot run.

Today `Patch.collectFiles()` and `getDescription()` both throw `UnsupportedOperationException`. Every comparison the interpreter makes between a candidate and a home copy goes through the set of files a patch touches, so nothing downstream works. The description is the easy part: the wrapped `OneOffEntry` already carries one, so I just delegate to `entry.getDescription()`.

For the file list, the doc comment already fixes the format. A file is "<OH>/<path>/<name>", a directory carries the "!@!" suffix, and an archive member is "archive:member". I keep that suffix in a named constant rather than a bare literal. I walk `entry.getPatchActions()` and turn each known action type into that form, prefixing `OPatchEnv.getOracleHome()` and joining with `File.separator`. A `CopyAction` becomes home, path and copy name. I build it this way because the conflict map builder probably compares copy actions in that same form, and two representations would quietly never match, so it still needs a look. A `DeleteAction` gives the file name, with the directory suffix when `getIsDir()` is true. I include deletions because deleting a file another patch writes is just as much a conflict as overwriting it. The comment needs updating to say deletions count and that jars are treated like archives.

An `ArchiveAction` can hold several objects, so I add one "archive:object" entry for each, keyed on the relative archive path. A `JarAction` has a jar path that may be empty. In that case I use only the jar name, so the result never contains a doubled separator. The member is written as "jar:childPath". Any other action type adds nothing, which is the right default for steps that do not touch files. I collect into a `LinkedHashSet` so duplicates collapse while the order stays predictable for the report.

A test should build a one-off with one action of each kind and check the exact strings, including the directory suffix and the empty jar path. It should also check that two actions on the same target give a single entry, and that the description passes through unchanged.